Platform flags on objects are read and written by bare array positions. Objectsd's converters use 0 for PDA, 1 for desktop, 2 for cellphone and 3 for vocal, and the meaning of each slot lives only in comments. The same thing happens across the project for task platforms and priority operator codes. This makes the code hard to read, and it can silently drift out of step with the order that ObjectsDescriptor defines. The conversions should refer to each platform by its descriptor's name for that slot. Behaviour must stay the same.

Today convertFrom_ctte_Objectsd builds an Objectsd from val.getPlatforms() at indexes 0, 1 and 2 and passes them as the pda, des and cell flags. The reverse conversion calls setPlatform with 0, 1 and 2 for obj_pda, obj_des and obj_cell, then writes false to slot 3 because this class keeps no vocal flag. The only link between those numbers and what they mean is a comment. If ObjectsDescriptor's ordering ever changes, this class would quietly swap flags and nothing would catch it.

ObjectsDescriptor has PDA, DES, CEL and VOC index names, so I'll use them. I'll reword the comments to name the slots instead of numbers. Hard-wired numbers in other classes, and a separate mapping table here, would be the wrong fix. The descriptor owns the array, so its names are the right reference. The neighbouring code that reads task platforms through General's names should follow the same pattern: XMLGenerator, Taskd, General's constructor sizing with numbPlat, and the Priority operator codes. Behaviour should not change. The VOC slot stays forced to false, and the input and output vectors are still replaced with empty ones.

Edge cases stay the same as before. The platform array still needs at least the PDA, DES and CEL entries, and the reverse direction still writes VOC. A round-trip test should pin this down. Convert a descriptor with distinct flag patterns into Objectsd and back. Then check that each flag lands in the slot named PDA, DES or CEL, that VOC is false, and that the vectors are non-null.